In the playback list mode, cover thumbnails sometimes refresh the wrong row, or never refresh. This happens when the visible list is a filtered subset of all recordings. The "no video" placeholder also stays in its old state after the list reloads, whether from a successful decrypt or a list-mode update. A cover update should redraw the row that actually shows that file. The empty-state view should follow the current contents of the list. The list's collectors should also stop when the fragment's view goes away.

Right now the fragment walks `allFileList` with its index and registers a cover delegate on each file. That delegate later calls `notifyItemChanged(index)`. The adapter, though, draws rows from `showingFileList`. Whenever the showing list differs from the full list (filtered, or reordered), that index points at some other row, or at a position past the end. So the wrong item redraws, or nothing useful happens. I'll drop the captured index. Inside the posted block I'll look the file up in `showingFileList` with `indexOf` at the moment the callback fires, and notify only when the result is non-negative. Doing the lookup late means the row is still right if the list changed after registration. A file that is currently hidden gives -1 and is skipped. I could keep a precomputed map instead, but it would go stale every time the list updates.

Separately, `noneVideo` visibility is set only once at setup. I'll recompute it after `listData.updateList()` in both the decrypt-success collector and the `playbackListModeUpdate` collector. The `playbackClickFileUpdateIndex` collector runs on the fragment's `lifecycleScope`, unlike its neighbours. It touches `viewbind`, so I'll move it to `viewLifecycleOwner.lifecycleScope` so it can't outlive the view. A test should filter the list, fire a cover callback for a visible file, and check that the matching showing position is notified. A hidden file should trigger no notification. Emptying the list through an update should show the placeholder.